The sound tests check only that something plays at all. Nothing checks that the sound and vibration settings actually apply during a game. In Catch, a throw should play its own sound while the music, which the settings leave off, stays silent. A miss should vibrate only while vibration is on. Without these tests, a regression in how settings reach gameplay would go unnoticed.

SoundIT currently waits briefly and checks that GameMidlet.playerStates has a nonzero first entry, which is a coarse check. I want the real Player objects from GameMidlet.players, and a small helper that returns the state of the player at a given index. With that, one test starts Catch through GamesIT.single(0, 1, 1, 1, 1), waits for scene 17 and presses Fire. It then waits until player 22 is STARTED and asserts that player 3, presumably the music, is not STARTED. I wait for the state to change because sleeping a fixed time would make the test flaky.

The vibration test uses GamesIT.throwAt(125, 10) for a throw that probably misses, and expects Phone.Device.vibrations to read [50]. It then goes through the menus with a key sequence that I still need to check against the settings layout, and turns vibration off. After a second miss, the recorded list must still be exactly [50], and setting(4) must be false. Comparing the whole list catches both a missing vibration and an extra one. The menu path is the fragile part, so the final setting(4) assertion also confirms that the right option was toggled.